When a performer is dragged with the pointer tool in fast-edit mode, one undo should take the whole move back and leave nothing else in the history. Listeners should hear a layout change for the drag and for the undo, exactly once each, so views stay in step.

The existing test drags performer 1 with the PointerTool in fast-edit mode across two pages and checks that the positions move and the project is marked modified. It then undoes once and checks that both pages put the performer back at 0,0. It does not check whether the mouse presses themselves leave history entries, which would need a second, empty undo. It also does not check how often the project announces a layout change. Either gap would let the tool misbehave without the test failing.

I want the test to pin both down. I register a ModelListener on the project after the history is reset and count its layoutChanged calls. After the single undo, canUndo must be false. The count must be exactly two, one for the drag and one for the undo. That rules out a layout event on every mouse move, and it rules out silence on undo. If the tool or the history does not meet this, it needs a look so that presses record nothing on their own.